FocusOverlayView looks up its mask colour, border colour and hint text by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The view should refer to its resources by name, as other classes across the project are doing.

Right now initPaints passes bare integers to ContextCompat.getColor for the mask and border paints. onDraw passes another bare integer to getResources().getString for the hint drawn below the square. None of these says what it points at. They are tied to one build's ID assignment, so adding or removing any resource can shift them onto the wrong colour or string with no compile error. The same problem shows up in other classes, and I'm fixing them in one pass.

I'll switch to R.color.focus_overlay_mask, R.color.focus_overlay_border and R.string.focus_overlay_hint. Those resources and names need to exist in the module's resources. The file may also need an import of the app's R class, as DriverPerformanceDetailFragment gets. That still needs a look. Stroke width, style, text alignment and the 60 px offset stay untouched. The check that matters is that the build resolves each name and that the overlay still renders the same colours and hint text.